The net-config selection list adapter extends a base adapter and view holder with unclear short names, and fills its rows through single-letter calls. This makes the code hard to read and maintain. It should use the recycler adapter library's readable types and setters, like the other list adapters, with each row still showing the name and description.

Today NetConfigAdapter extends a_2<NetConfigItem, c_2>. In convert it calls holder.a with the item's name and holder.d with getDescriptionRes(). It is unclear from those names which call takes a CharSequence and which takes a string resource id. The row layout is recycler_item_select_net_config, passed to the super constructor, and that stays as it is. I want the class to extend BaseQuickAdapter<NetConfigItem, BaseViewHolder>, and I want both calls to become setText. The overloads should then pick the right behaviour: text for the name, and a resource lookup for the int description id.

I need to check that the setText(int, int) overload really resolves the string resource and does not treat the int as plain text. I should also confirm that getName() returns a CharSequence-compatible type. The same swap is going on in the other adapters, such as AreaCodeAdapter, DeviceListAdapter and SupportSensorAdapter, so everything ends up on the same library names. A test should check that each row's name and description views show the expected strings.